VideoEditActivity, the image and video edit screen, runs its background work through the project's qmyx.coroutines wrapper: CoroutineLauncher plus its own Dispatchers object. The rest of the app is moving off that wrapper, so keeping it here leaves two coroutine styles side by side and keeps a dependency we want to drop. The screen should use the standard kotlinx.coroutines API directly. Its behaviour must not change: image conversion, video preparation and video export still run off the main thread, are tied to the activity lifecycle, and fill the same fields as before.

Today the activity starts its coroutines with CoroutineLauncher.launch(lifecycleScope) in three places: video setup, displayImages and startEdit. It moves blocking work onto CoroutineLauncher.withContext(Dispatchers.io(), …), handing over task objects such as ConvertImageTask, PrepareVideoTask and ExportVideoTask. The wrapper adds nothing this screen needs. It is a thin indirection over a scope and a dispatcher, and the sibling classes are already being rewritten to call lifecycleScope.launch, withContext and Dispatchers.IO directly.

The straightforward mapping is lifecycleScope.launch in place of CoroutineLauncher.launch(lifecycleScope), and withContext(Dispatchers.IO, task) in place of CoroutineLauncher.withContext(Dispatchers.io(), task). The imports are swapped to match. I prefer this to keeping a local helper or aliasing the wrapper names. A helper would just recreate the layer we are removing, and the other migrated files use the plain kotlinx calls. Keeping the scope as lifecycleScope matters, because the jobs must still be cancelled when the activity is destroyed.

Two things still need a look. First, I am passing the task instances as the block argument of kotlinx withContext. That only compiles if ConvertImageTask, PrepareVideoTask and ExportVideoTask are suspend lambdas over CoroutineScope, or have a compatible invoke. I need to check their declarations, and if they don't match, wrap each call in a lambda. Second, I am assuming the wrapper's Dispatchers.io() was backed by the IO pool. If it was a different executor, thread behaviour could shift slightly. The withContext call in the image-loading path also has to sit inside a suspend context, which it probably does, since loadImageBeans is reached from inside launch in displayImages.

The control flow itself stays as it is. Preparation and export run only when videoFilePath is null or empty. The progress listener is still attached only after preparation returns, so videoWidth and videoHeight can still be forwarded as 0 until the player reports a size. A test should pin down a few things. Image URIs are converted into ImageBean entries off the main thread, and a null file is skipped. videoFilePath is filled once and reused on later calls. Leaving the activity cancels the pending work.